TopicSubscriber and the code around it call helpers through short, meaningless names: an empty-string check on p, messaging calls g and h, and logging through l.a.a_2 with methods a and e. This makes the topic subscription logic hard to read, review and debug. The wanted outcome is for these calls to use the real, descriptive library and utility names, so the code says what it does. Behaviour should stay exactly as it is today.

Today TopicSubscriber only subscribes when the topic matches [a-zA-Z0-9-_.~%]{1,900}. For a valid topic it calls messaging.g(topic) or messaging.h(topic) and logs through l.a.a_2.a. An invalid topic goes to l.a.a_2.e along with an IllegalArgumentException and is skipped. addCarrierTopic and addCountryTopics guard on !p.c(value) before building "carrier_" or "country_" topics. None of these names tell the reader what happens. From the log text beside each call, g is subscribe, h is unsubscribe, a is a debug log and e is an error log. I'll switch to FirebaseMessaging's subscribeToTopic and unsubscribeFromTopic, Timber.d and Timber.e, and app.util.StringUtils.isEmpty.

I'm renaming in place instead of adding local wrapper methods, because wrappers would leave the unclear names behind a second layer. The same cleanup reaches BaseMessagingService, NotificationSender, ActionActivity, PromoManager and the other logging call sites, so the calls read the same way everywhere. The import of app.util.p has to become app.util.StringUtils. I still need to confirm that StringUtils.isEmpty has the same null and empty semantics as p.c, since the carrier and country guards depend on it. A test should check that a valid topic calls subscribeToTopic or unsubscribeFromTopic, that a topic failing the pattern is skipped and logged as an error, and that an empty carrier or country adds no topic.